The speed-limit report screen looks up its child views through a small project-local helper for view lookups instead of the androidx view-binding library's own lookup, and other binding code in the app does the same. The goal is for this screen, along with the other binding code, to use the library's standard lookup. Keeping a private copy of library behaviour means more to maintain and means screens may disagree on how lookups work. Nothing should change for users: the screen must inflate and bind the same views, and a missing view must be handled the same way as today.

Today `ReportSpeedLimitFragment` inflates `frag_report_issue_speed_limit` and looks up seven views in a nested chain: `edtCorrectSpeed`, `edtFeedback`, `edtRoadName`, `imgBack`, `txtKmMile`, `txtReport` and `txtTitle`. Before each lookup it sets `missingId` to the id being searched. Each lookup goes through `BindingUtils.findChildViewById`, and its result is cast to a nullable `EditText`, `ImageView` or `TextView`. Only when every view is found does it build `InsightsViewHolder` from the root `LinearLayout` and those views. The only dependency on the project helper is that lookup call.

I'll call `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` in its place. It also returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping keep working unchanged. Whatever the failure path does with `missingId` stays as it is. I could pass the concrete type as the type argument and drop the casts. I'd rather keep `<View>` plus the existing `as EditText?`-style casts, because the call then stays a drop-in swap and matches the pattern I'm using in the other binding code, such as the relation-ship cell lookup. The library artifact is probably already on the classpath, since `ViewBinding` is imported elsewhere from the same package. I still need to confirm the dependency is declared for this module. The new import goes with the other imports. Its position among them doesn't matter to the compiler.

Other files get the same treatment. Before deleting `BindingUtils` I need to search for any remaining callers. A test should inflate the layout and check that all seven views are bound to the right ids and types. Another case should use a layout with one of the ids missing and check that the failure reports that id.